The home screen clock, the world clock screen and the stopwatch each run a self-reposting timer on a handler. Today that loop keeps going after the screen is destroyed, so it keeps ticking in the background and holds on to a finished activity. Each clock should stop when its screen goes away, so closed screens can be released and no longer do work.

MainActivity posts clockUpdater, Tempo_mondoActivity posts clockTicker, and CronometroActivity posts ticker once the start/pause button is pressed. Each of these runnables is posted to the activity's handler and probably re-posts itself on every tick. Nothing removes it when the activity finishes, so the handler's queue keeps a reference to the runnable. Through the runnable it also keeps the activity, and the loop keeps updating views that no longer exist. The fix is to override onDestroy in all three activities, call super, and then call handler.removeCallbacks with that screen's runnable. The two overrides in MainActivity and Tempo_mondoActivity are declared final. I am tying this to destroy rather than to pause or stop on purpose. Stopping in onPause would need a matching restart in onResume, and for the stopwatch that could change how elapsed time behaves while the screen is in the background. That is a larger change than this leak needs.

A Robolectric test should drive each activity through create, start and resume. For the stopwatch it should also click startPauseButton. It then asserts that handler.hasCallbacks is true for the runnable, destroys the activity, and asserts that it is false. Calling removeCallbacks when nothing is posted, such as a stopwatch that was never started, is harmless.